On the driver-track map screen, the history track sometimes never appears. The page call that fetches the history runs on a fixed one-second timer instead of when the page is ready. On a slow device or a cold start the call can happen before the page's script exists, and it is lost. On a fast device the user waits for no reason. The track should load as soon as the page has loaded. The refresh button should reload it. After the app returns from the background, the map should work normally again. The page also should not get broader access from file URLs than it needs.

Right now the activity calls loadUrl on the bundled driver_track.html. It then schedules a Runnable with postDelayed, and after 1000 ms that Runnable calls loadUrl with "javascript:gethistory(...)", passing the escaped token and tranNumber. Nothing ties that call to the page's load state. If the asset and its scripts are not ready within that second, gethistory is not yet defined and the call is silently dropped, so no track is drawn. The delay is a guess, not a signal.

I'll install a WebViewClient and override onPageFinished to make the gethistory call there. It has to be set before loadUrl so the first load's finish event can't be missed, which means moving the loadUrl after it. A longer delay or polling for the function would only move the guess. Inside the callback I'll use the view argument rather than the field, and keep jsEscape on both values so quotes or line breaks still can't end the string literal. onPageFinished can fire again, for example on reload. That is what I want, because a refresh should re-run gethistory on the fresh page. So I'll wire the refresh click to mWebView.reload() and let the same callback fetch the history. The refresh view id needs to exist in the layout; I still need to check that.

The activity forwards onPause to the WebView but has no matching onResume, so after coming back from the background the page's timers probably stay paused. I'll add onResume that calls mWebView.onResume(). While I'm in the settings, I'll turn off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The page probably doesn't rely on either, though I still need to look at what it loads to confirm. Plain file access stays on, though the asset itself loads from file:///android_asset regardless of that setting.

For the test, Robolectric's WebView never loads anything by itself, so a timer-free flow would never trigger. The test should get the installed client from the shadow and invoke onPageFinished with the asset URL. Then it should assert that the last loaded URL is exactly the gethistory call with the stored token and the waybill number. That check makes sure the call comes from the page-finished signal and that its arguments are formatted correctly.